The device add forms (AddButton, the location button form) have no tests for the emergency-contact picker in the case where contacts access was first denied and then allowed. We need tests showing that tapping the contact icon asks for permission again after a denial. Once access is granted and a contact whose number has no leading plus is picked, the form's emergency phone field should keep that number with a "+" in front. Several forms share this flow, so one regression can hit all of them.

The MyDevices test helper can open the grid, open add forms and post devices to the test server, but it has no way to get through the contacts flow. Each form test that wants to pick an emergency number would otherwise repeat the same steps. Those steps are: grant READ_CONTACTS on the shadow application, deliver onRequestPermissionsResult to the form, pick a contact through AddSafePlaceTest.pickContact, choose the only number in the list dialog, and confirm with the positive button. So I'll put one static helper, allowContactsAndPickNumber, next to the other shared form helpers. AddButtonTest and AddLocationButtonTest can both call it after AddSafePlaceTest.asksForContactsAgain.

The helper has to grant the permission on the shadow before it calls onRequestPermissionsResult, because the form probably checks the real permission state as well as the result array. The request code I pass is 102, and it has to be the one the forms actually use, so I need to confirm that in the activity code. A contact with one number still seems to open a list dialog, so the helper clicks item 0, then the confirm dialog's positive button, then idles the main looper so the field updates. The tests should pin down that "5550100" ends up as "+5550100" in device_emergency_phone.